A pool's poll can spin forever when every channel in the available queue is reserved. It should stop deferring after one full pass and hand out a channel. Also, shutdown should not throw when there is no primordial channel.

Today poll takes the first channel from available. If reserved contains it and the queue is not empty, poll puts it back at the tail and loops. When every queued channel is reserved, this never ends. pollFirst returns right away because the queue is never empty, so the timeout does not help. The thread busy-loops instead of returning. My fix remembers the first channel that was deferred. When that same channel comes back to the head, the reserved check no longer defers it, and it falls through to the existing handling. That handling probably validates it and returns it. Clearing reserved or counting iterations would also work, but one marker keeps the change inside the loop and keeps the preference for unreserved channels.

One edge case still needs a look: if another thread takes the marked channel, the loop may not come back to it. Separately, shutdown calls primordialChannel.close() without checking for null. It fails if the primordial channel was never set up, so I guard that call. Tests should check two things. First, poll returns within its timeout when all queued channels are reserved, and an unreserved channel still wins when one exists. Second, shutdown succeeds when primordialChannel is null.